The wheel view computes its item count in more than one place and resets the scroll offset twice when a drag ends. This duplication makes the snapping and selection code harder to follow and keep consistent. I want one source for the item count and no redundant resets, with behaviour unchanged.

Right now `setCurrentItem` works out the count inline as `adapter == null ? 0 : adapter.getItemsCount()`. The touch-release code already calls `getCount()` for the same bound. I should confirm that `getCount()` does exactly the same null-adapter check. If it does, `setCurrentItem` can just call it, and the clamp of `index` to `count - 1` keeps working even with no adapter. On `ACTION_CANCEL` (and whatever case falls through to it), each snap branch sets `scrollOffset = 0` before calling `setCurrentItem`, and the same reset then runs again unconditionally afterward. The per-branch resets add nothing for the final state, so I'm dropping them.

The one thing I need to check is whether anything inside `setCurrentItem` reads `scrollOffset` before the later reset runs. That could be the listener it always notifies, or some path that draws synchronously. If it reads the offset, it would now see the stale value for a moment. Tests should pin down two things. A release past half an item in either direction moves exactly one item and leaves the offset at zero. Selecting an index with no adapter, or beyond the last item, clamps the same way it does now.